The QR scanner on the old phone reports the same code again for every camera frame that shows it. A single scan of the new phone's connection code can therefore fire the connect flow several times. Each distinct code should be handled once while it stays in view, and the transfer flow test should cover a code that is seen repeatedly.

Right now `QrCodeFrameAnalyzer.analyze` decodes each frame and passes any non-null text straight to `onQrScanned`, either on the main looper or posted to it. The camera keeps delivering frames of the same code, so one code held in front of the lens produces a burst of identical callbacks. I'll keep the last decoded text in a `@Volatile` field and return early when a frame decodes to that same text, so a code is reported once per run. I'm comparing only against the previous reported text rather than keeping a set of seen codes, so the user can scan a code again after a different one has been seen and have it go through a second time. Frames that decode to nothing leave the field unchanged, which means brief gaps in detection don't reset it.

In `TransferFlowTest` I'll feed the valid session payload to the camera twice in a row. The wait for exactly one "开始快迁" node should still pass, along with the existing size and selection checks. That shows the repeated frame doesn't start a second connection.